When the "my questions" list (and the "my answers" list) fails to load, for example because the request errors out or the session is gone, the pull-to-refresh spinner keeps spinning forever. The user gets no sign that loading has ended. A failed load should end the refresh the same way a successful one does.

UserCenterQAFragment and MyResponseFragment both extend BaseListFragment. The base class hands loadData a success LiveData and a fail LiveData, but the two fragments forward only success. MyAskModelManger.getQuestionList and MyResponseModelManger.getAnswerList take only the success LiveData, so their ArrayHttpRequestCallback posts pages and never reports a failure. The base list probably stops the SmartRefreshLayout header when either LiveData fires. With fail never posted, a failed request leaves the header refreshing. Instead of having each fragment poke the refresh layout itself, I'll give both managers a fail parameter and override onArrayFail. The override calls super, then posts the fail call, so the existing fail path in the base class does the work. postValue is fine off the main thread. Any other callers of these two manager methods need to be updated to the new signature.

The test logs in, then stops the session so the question request fails. It starts ResponseActivity, finds the UserCenterQAFragment view, and walks up to the enclosing SmartRefreshLayout. It takes that layout's first child, which is the header spinner. The test first checks that the spinner is visible, then waits up to 20000 ms for it to stop being visible. That pins down that a failure ends the refresh.